The cart flow test only proves that the receipt, noshi and note pages write the right data to the cart: it reads the cart's attributes and note back through queries. Nothing checks that the cart page then shows them. A shopper who saves a delivery note, a receipt or a noshi should see the note as typed and the receipt marked as saved in the cart page's option rows. Without that, the screen can silently keep showing "not saved" after a successful save. The test should cover that last step.

Today the test drives the receipt, noshi and note screens against the test storefront. It then confirms through CartNoshiQuery and CartNoteQuery that the attributes and the note "午前中に届けてください" landed on the cart. Then it tears down. The cart page's add-on rows are never rendered, so nothing ties the saved data to what the shopper sees. For those rows to reflect anything, CartDetails has to carry the cart's note and its attributes. The receipt row then decides "saved" when any attribute key matches one of the receipt keys, and otherwise, including when there are no attributes, shows the not-saved text in the secondary colour. The cart query probably also needs to fetch note and attributes; that still needs a look.

The simplest proof is to keep going in the same test instead of writing a fresh one. The cart already holds exactly the state the earlier steps produced, so I don't need to seed attributes by hand. I render ActionBarView.renderCart with the existing handler and a CartRoute(true) in the same activity. Then I wait for the subtotal "小計 ¥6,900" so I know the cart has loaded before looking at the rows.

The option rows probably sit below the fold in a scrolling list, so I scroll the node with a scroll action to the note text and then to the "Receipt" row, rather than asserting on nodes that may not be composed yet. Then I wait for "Saved". The noshi row may show a saved message too, so "Saved" is only a loose check that at least one saved state appears. The row labels read in English even though the queries use the Japanese language code, probably because of the strings the test environment resolves. The test should pin the note as typed and the receipt as saved.